LandingPageViewModel moves its flow work off the main thread through an opaque call, Dispatchers.b(), whose dispatcher nobody can tell by reading it. The same pattern runs through the codebase. The flows should name the standard IO dispatcher outright, so the threading is clear and easy to check.

Right now both the uiState flow and the flattened renderer-list flow in LandingPageViewModel end in flowOn(Dispatchers.b()). The name says nothing about which thread pool the upstream mapping uses. The same kind of indirection appears in other places I'm touching, such as AppDispatchers.getMain(), AppDispatchers.c(), Dispatchers.c() and JobFactory calls. It makes threading decisions hard to review. The mapping here is plain state-to-model conversion, and I'm inferring that b() meant IO, consistent with the neighbouring FullscreenGalleryViewModel change. So I'm replacing both calls with Dispatchers.IO directly rather than keeping or renaming a wrapper.

Only the dispatcher passed to flowOn changes. The mapping of Success, Error and Loading into the list (a single ErrorUiModel or LoaderUiModel) stays the same, and labels still comes from store.labels. Collection context downstream is unaffected because flowOn only shifts upstream work. The other call sites are being converted the same way, but I should check that Dispatchers is imported in this file. A test should pin down that each state still maps to the same items, ideally with a test dispatcher so the result doesn't depend on timing.